The partner account bind and unbind flow is hard to follow because its names describe something else. The presenter's methods are called sendCode and loadStatus, and their Chinese comments say "request verification code" and "load user status". The results arrive through a moderation view whose callbacks (onHideFailed, onDeleteFailed, onSaveFailed, onReportFailed) have nothing to do with partner accounts, and success even comes through a method named "...Failed". I want the presenter and its screen to use names that say what actually happens: binding a partner account, unbinding it, and whether each one worked. The behaviour should not change.

Today AccountPresenter extends HttpPresenter<ModerationView>. Its sendCode(phone, token, operationCode) shows a "sending" message, and then, if the view is still attached, sends an ok response to onHideFailed and a failed or null one to onDeleteFailed. loadStatus() works the same way. It uses HttpResponse.isResponseOk, sends success to onSaveFailed and sends the other case to onReportFailed. BindPartnerAccountActivity is the screen that uses these. It calls sendCode with the partner name, the password and the literal 3, and it calls loadStatus from a dialog. Inside its "failed" callbacks it shows the bind-success and unbind-success toasts, sends the local broadcasts, and finishes. The names and the behaviour do not match, which invites mistakes.

I could add the right methods to ModerationView. But that interface presumably has its own meaning for other screens, and padding it would make things worse. I'll create a dedicated PartnerAccountView extending BaseView. It has onPartnerBound, onPartnerBindFailed, onPartnerUnbound and onPartnerUnbindFailed, and the presenter is typed on it. The presenter methods become bindPartner and unbindPartner, with accurate comments. The request logic stays the same: token handling, the two success checks, the isViewAttached guard, and the message resources. I'm keeping the leftover string resources such as msg_verify_code_sending and loading_users for now rather than widening the scope. The explicit cast in the success branch becomes redundant, but it is harmless.

The activity has to implement the new interface and update its calls and overrides. I also need to search the project for any other callers of sendCode or loadStatus and any other user of AccountPresenter, because they will break at compile time. A test should check that an ok bind response reaches onPartnerBound, and that a not-ok or null one reaches onPartnerBindFailed. It should check the same mapping for unbind, and that nothing is called once the view is detached.